On the wealth screen, the progress line "当前目标收益已完成…元，进度…" highlights the earned amount in the primary colour at a larger size. The highlight's end is right only when the percent text is exactly four characters long, such as "3.5%". Percents like "12.75%" or "8%" shift it into or short of the suffix. The amount should be highlighted correctly whatever the percent's length.

Right now the ForegroundColorSpan and RelativeSizeSpan on the speedInfo text run from index 9, just past the 9-character prefix "当前目标收益已完成", to speedInfo.length() - 8. That 8 quietly assumes the 4-character "元，进度" plus a 4-character percent. With a longer percent the highlight spills into "元" and the suffix. With a shorter one it stops before the last digits of the amount. The trailing part is really the fixed 4 characters plus whatever targetPro holds, so I'll compute the end as speedInfo.length() - 4 - targetPro.length().

This assumes targetPro is exactly the percent string that was appended when the text was built. I still need to check that, and confirm that any "%" is counted inside targetPro. If the amount were empty the start and end would meet, which is probably harmless. I'll update the comment to match. A test should pin the span end for percents of different lengths, such as "8%", "3.5%" and "12.75%", and check that only the amount is styled.